In the full-screen push activity, many method and callback parameters have meaningless names such as str, str2, str3, string1 to string5, and i. Worse, reportUser calls its third parameter "reason" even though it holds the path of an image file that gets uploaded. Readers have to trace every call to learn what each argument means, which makes mistakes likely. Please give these parameters and the related locals names that say what they hold, without changing what the screen does: reporting, fly messages, avatar caching, playback, the user cache and the banners should all behave exactly as before.

Today reportUser(why, content, reason, userId) treats its third argument only as a file path. If it is not empty, it is wrapped in new File(...) and sent as the "image" part. So "reason" is plainly the wrong name, and anyone reading the ReportDialog callback sees onInputComplete(str, str2, str3) forwarding str3 into that slot with no hint that it is a path. I'll call it reportImagePath in both places. In the callback, the other two become why and content so the forwarding reads one-to-one.

The other spots are the same kind of problem with less risk. In addFlyMessage, i and str go straight into item.type and item.state, so type and state are the obvious names. In getAvatarUrl, str is compared with roomInfo.userid and used as the key into extraParamsMap, so it is a user id, and str2 is the URL that is built or looked up. For the player setup, str is the push URL with "push" swapped for "play", so playUrl. In the level and balance update, str is the Gson JSON of currentUser, so userJson. None of this touches control flow. The empty checks, the cache put, and the identical startPlay calls in both seatNo branches stay as they are.

The callback overrides need more care, because I'm naming parameters from how they are used here. onThreeStrings always writes the first two as "a/b" into countText2 and only shows infoText when the third is non-empty. So the third is the banner content, and the first two are the counter values. luckBoxCap and totalBoxValue is my best reading, and I should check it against the code that fires the callback. I'll update the Javadoc so it describes the same rule with the new names. onFiveStrings passes only its last three arguments to seasonTopThreeView.start. onStringPairAlt passes both of its arguments to floatBarView.start. The names userId, userNumber, nickname, seasonId, rank, and nickname, multi are probably right, but I need to confirm them against the sender and against the start(...) signatures before I commit to them.

I could also rename the parameters in the interface or base-class declarations. That would touch other files. Java does not require override parameter names to match the declaration, so I'll keep this change to this file and leave the declarations for a separate pass. The super calls must keep the same argument order. Renaming is only safe if every use changes together, including the uses inside the runOnUiThread lambdas. The parameters stay effectively final, so the captures still compile. I also have to make sure no new name shadows a field. For example, content and type must not collide with fields this class already uses inside those methods. A quick compile will not show that.

Edge cases are all about behaviour staying exactly the same. An empty or null image path still means no image part is attached. A cache miss in getAvatarUrl still builds a URL from the current time and stores it. A user id that fails to parse in addFlyMessage is still caught. An empty banner content still only updates the counter.

There is no new behaviour to test, so tests should pin the existing contract. Check that reportUser adds an "image" part only when the path is non-empty, and that it gets the third value from onInputComplete. Check that getAvatarUrl returns the same cached URL on a second call for a user who is not the anchor. Check that onThreeStrings formats the counter as "a/b" and shows the banner only for non-empty content. Check that onFiveStrings hands the last three values, in order, to the season view.